The message handler in GameActivity uses local names that are inconsistent and hard to follow. The shop dialog title is held in a variable called `iic`, and the dialogs in the last two cases are named `d7` and `d8`. These names should match the naming used elsewhere in the handler so the code is easier to read and maintain. Behaviour must not change.

In the handler's switch, case 1 builds a shop dialog. Its title string "商城" sits in a local named `iic`, while its items array is `infoStr2` and its builder is `buider2`. The name `iic` is unclear and doesn't follow that numbered pattern, so I'm renaming it `infoTitle2` to pair with `infoStr2`. Further down, the case that uses `buider7` and the case that follows use `buider8` and show their dialogs through locals `d7` and `d8`. I'm renaming those to `ad7` and `ad8` so the dialog variables read consistently. It's probably worth checking the other cases to confirm that `ad` is the prefix they use. I'm not touching `buider`; renaming it across the whole handler would be noisier than this cleanup calls for.

These are pure local renames, each declared in a single case but scoped to the handler's whole switch block, so no code outside that block depends on them. I only need to make sure every use within the switch block is updated. For example, `setTitle` has to take the new name, and `setOwnerActivity` and `show` have to be called on `ad7` and `ad8`. No test needs to change, since the dialogs' titles, items and behaviour stay exactly the same. A compile check is enough to confirm that no stale reference is left.